Screen navigation and logout on the shared view models use inconsistent method names. Callers use goToActivity in some places and logoutWithCode in others. We want one uniform naming for navigating to a screen key and for logging out, so fragments call the same API everywhere. The two-factor onboarding screen needs to match.

Right now this fragment's handleError checks whether messageCodeList contains the REGISTERDEVICE_PENDING code. If it does, and the activity is a BaseActivity, it calls viewModel.goToActivity to reach ScreenKey.QRSCAN. Otherwise it falls back to super.handleError. After a QR code is parsed, it puts the parsed value as an extra on the PIN_REGISTRATION lazy tab intent and calls goToActivity for ScreenKey.PIN_REGISTRATION. The navigation entry point is being renamed to goTo across fragments, and the logout variant to logout. This fragment has to follow, or it stops compiling.

I am keeping the call shape as it is: the BaseActivity from the safe cast, then the screen key. Only the method name changes. I am not touching the branching or the intent-extra handling. The `!!` on the lazyTabs lookup still throws if no entry exists for that key. The existing comment still mentions goToActivity, so it probably needs a wording update, and I should check whether goTo has the same behaviour. A test should pin down that the pending-registration error routes to QRSCAN and any other error reaches the base handler.